The school config names a campus page and a file-preview address, but the login flow never saves them, and it doesn't save the main page under the key the home reads. So after signing in, the home and related pages can't find these addresses. Login should store all of them so the home opens the school's main page.

Session is a test helper that signs a user in. It copies school config fields into shared preferences through RxSPTool, using a table of preference key and JSON field pairs. The table maps mainUrl only to homeBaseUrl. Nothing writes firsturl, xg_jump_url or pre_url. The home probably reads firsturl to choose its page. LoginActivity has the same gap, and SchoolEntity has no fields for the campus and preview addresses. I'm adding xgJumpUrl and preViewUrl there with getters, and LoginActivity will store firsturl, xg_jump_url and pre_url.

To keep Session in step, I'll add three more pairs to its table rather than write separate puts. One loop then covers every key. mainUrl feeds both homeBaseUrl and firsturl. s.get(...).getAsString() assumes every field exists in the school JSON, so the test school stub probably needs xgJumpUrl and preViewUrl, or the loop throws. Tests should check that xg_jump_url is the server base plus /web/campus. They should also check that the home's WebView loads base plus /web/main after a password login and after a QQ login with usePortal false.